The mobile alert confirmation panel's binding gives code access to the message text, microphone view, container and images. It offers no handle on the frame holding the voice command area. Screens using the panel need to reach that frame directly to show, hide or fill it.

MainAlertConfirmationPanelMobileBinding keeps public final, @NonNull references to the panel's views, including messageText, microphoneView, container and firstImage through thirdImage. Each one is assigned in the constructor. There is no reference for the voice command frame, so callers would have to look it up by hand. That is inconsistent with every other view here and is easy to get wrong. The frame is a plain FrameLayout, so I type the field as android.widget.FrameLayout rather than a more specific view.

I declare the field next to container and assign it in the constructor right after container. This follows the existing ordering of the field list and the assignments. The constructor must take a voiceCommandContainer argument, and I still need to check that its parameter list accepts one. Whatever builds this binding must pass the matching view in. The layout also needs a FrameLayout with that id. Because the field is @NonNull, that view must exist in every configuration of the mobile layout. A test should inflate the panel and assert that the field is non-null and is a FrameLayout.